The crowdfunding order confirmation screen still uses the old configuration, request, JSON and image-loading helpers, while the other crowdfunding and group-buy screens have moved to the project's current shared ones. It no longer fits the rest of the app, and it falls behind the Picasso version the project now uses. I want this screen on the same helpers as its siblings: the same token and host, the same request and progress calls, the same JSON parsing and image URL handling. What it sends, which article pages it opens and what it displays should stay as they are.

At present CrowdFundingOrderAddActivity builds its two form posts with AppConfig.token and sends them through postRequest. The addtoproject request carries number, id and goods_type=2, and the addpjdone submit carries the invoice fields, project and product ids, price, number, shipping_fee=0 and goods_type=2. Both handlers call hideLoading. The order JSON, and the nested consignee and projectgc strings inside it, go through JsonUtil.parse. The two agreement and tips links are AppConfig.baseUrl plus the sellerarticle path with article_id 66 and 65. The shop logo and goods image load through Picasso.with(this), with the path wrapped by ImageUrlUtil.toImageUrl, followed by chained calls whose names (a(), c(), a(int)) are unclear.

The need is alignment. CrowdFundingDetailActivity, TuanOrderActivity and TuanOrderListActivity are moving to Global.token and Global.urlHost, to super.post and hideProgress, to JsonUtil.Json2Map (and GetMapList for lists), and to Picasso.get() with ImageUtil.initUrl and readable builder calls. If this screen keeps the old names, it ends up as the one place still tied to AppConfig, ImageUrlUtil and JsonUtil.parse. It also breaks on a Picasso that no longer offers with(Context).

I am making this a straight rename and keeping behaviour as it is. Every field, value and ordering in both post strings stays the same. Only the token source and the send method change. The article links keep their exact path and query on the new host. I could route these links through some URL helper as well, but CrowdFundingDetailActivity joins Global.urlHost directly with no separator added, so I do the same here. For images I use ImageUtil.initUrl rather than joining the host by hand, as the sibling screens now do. I read the unclear chain as a fit-and-crop to the view plus a placeholder, so it becomes fit(), centerCrop() and placeholder(R.drawable.default_150). I keep config(Bitmap.Config.RGB_565) unchanged.

Edge cases come mostly from parsing. Json2Map has to accept the nested consignee and projectgc strings the same way parse did, because both are parsed a second time. The containsKey guards stay, so a missing key still leaves the layout text in place. Message codes 1, 2 and 5 keep their handling, including opening the address list on 5. If initUrl treats already-absolute URLs differently from the old toImageUrl, the logo and goods images could change. I need to check that in ImageUtil.

Beyond this file, BaseActivity has to expose post and hideProgress. Global has to provide token and urlHost, and JsonUtil has to provide Json2Map. These probably come in with the wider migration, but I still need to confirm them. I am also importing com.valtavex.user.payment.PayActivity. The submit flow probably moves on to payment through it. I still need to look at the submit handler's success branch to confirm the import is used and not left dangling.

A test should check the exact post bodies. With quantity 1 and id 12 the first one should read "token=<Global.token>&type=addtoproject&number=1&id=12&goods_type=2". The submit body should keep shipping_fee=0 and goods_type=2. The two WebviewActivity intents should carry Global.urlHost followed by the article_id=66 and article_id=65 paths. Both handlers should hide the progress indicator before they branch. A sample order whose consignee and projectgc are nested JSON strings should fill the consignee and goods name views as it does now.